The reader layout code no longer matches the APIs it calls. The action-handler interface now exposes the book, book id, current chapter and page container as Kotlin properties. At the same time, whether the page is bookmarked and whether it scrolls vertically are accessed through different forms than this layout uses. Update the bookmark-on-scroll logic and the back button's report so they build and behave as before.

The rich reader layout has five call sites that use the old accessor shapes. In onPopulateFinish and onScrollFinish it calls pageContainer.isVerticalScroll() and reads mPageContainer.isCurrentPageBookmark as a property. These two checks decide whether to show or remove the temporary bookmark, with the populate path skipped while mIsInTouch is set. The back-button click reports click_back with handler.getCurrentChapterUid(). PageViewAction now declares currentChapterUid as a val, and BaseReaderLayout exposes pageContainer as a property getter. Other callers such as ReaderTopActionBar now invoke isCurrentPageBookmark() as a function, so the layout has to follow the same forms. I will switch isVerticalScroll to property access, isCurrentPageBookmark to a call, and getCurrentChapterUid() to currentChapterUid. I will not add compatibility shims, because the interface change is deliberate and the other callers are already being migrated.

Behaviour should stay the same. The branch logic and the mIsInTouch guard are unchanged, and the report string keeps the format "book_id:…&chapter:…". I still need to check the rest of the file and other subclasses for leftover getter-style calls, for example getBook() or getPageContainer(). A test should pin two things. When vertical scroll finishes on a bookmarked page, the temporary bookmark shows, and it is removed otherwise. The back click reports the current chapter uid.